The signing test classes each carry their own copy of a helper that issues an extra key under the container's sub CA, with a given key usage, and inserts it into the container from a PKCS#12. The PKCS#7 builder that wraps certificates into an unsigned SignedData is also duplicated, in the container test and in the OCSP responder helper. These copies have already drifted apart slightly. Tests should draw both from the shared test PKI support, so that fixtures behave the same everywhere and new tests do not add more copies.

Right now FirmaCifradoDatosTest and FirmaElectronicaTest each declare a private addKey(Loaded, String, int). It builds a certificate "C=ES,O=Test,CN=" + cn under c.sub through TestPki.cert, wraps it with TestPki.p12 under "p12pass", and asserts that c.gcs.insertKeyEntry returns 0. ContenedorCertificadosTest has its own static p7 built on CMSSignedDataGenerator. OcspResponder has a public static p7 that AccesoOCSPTest and ProcesarReconocidosOcspTest call. The two p7 bodies are not the same. One calls generate(new CMSAbsentContent()) and uses Arrays.asList. The other passes false as the encapsulate flag and uses List.of. That is the kind of drift I want to get rid of.

For addKey, a method on Loaded fits well because it needs gcs and sub from that object, so callers write c.addKey("Destinatario", TestPki.USER_USAGE). Inside TestPki I can't use JUnit's assertEquals the way the test classes do, so I'll report a failing insert through TestPki's own check helper, labelled "insertKeyEntry". I still need to confirm that check really fails on a non-zero code, or a bad insert would slip through silently. For p7, a static TestPki.p7 gives a single definition. I'll keep the form that OcspResponder used. The container tests only need the certificates to be readable back out, so that should not matter to them, but I will run them to be sure.

Callers to update: both signing tests, the three insert*_PKCS7 calls in ContenedorCertificadosTest, and the OcspResponder.p7 uses in the two OCSP tests. After that the CMS and JcaCertStore imports, and Arrays, become unused in ContenedorCertificadosTest and OcspResponder, and I'll drop them. No new test is needed. The existing assertions, including codes such as 401 and 52 and the OCSP results, should pass unchanged.